Payment bottom sheets name their "external payment succeeded" callback differently: this gift packet view uses onSdkPaySucceeded and the wallet message view uses onPaySucceeded. Whatever code reports payment success should use one name across all views, while each view keeps its current behaviour.

Today this gift packet view implements PaymentCallback, imported from ir.elsatra, and overrides onSdkPaySucceeded. That method logs an analytics event and then calls payWithWallet, so a successful SDK payment takes the same send path as a wallet-only payment. The class KDoc also names onSdkPaySucceeded. The wallet message view follows the same pattern under a different interface and a different method name. I am renaming the callback on the interface, so this override has to follow it and the KDoc has to match. The explicit import goes too, because PaymentCallback probably resolves from this file's own package now. I still need to check where the interface ends up.

I could keep the old name as a deprecated method that forwards to the new one. I am not doing that, because it would leave two entry points for the same event, and that split is what this work removes. The body stays the same, so the analytics event and the payWithWallet call do not change. Every caller that fires the callback, and any other implementer, needs a look so that nothing still calls onSdkPaySucceeded. A test should check that a successful SDK payment reaches the renamed method and still sends the gift packet.